The editing panels (speed, rotate, flip, canvas, transition, effects, background, equalizer) and the timeline all fetch the clip manager through an awkwardly named second accessor. We want them to use the one ordinary singleton accessor, so there is a single obvious entry point for maintainers.

Today EditSpeedFragment reaches the ClipManager through getInstance2(), both in setup, where it looks up the clip at editState.player.currentIndex for speedController.project, and in onEditChanged, where it null-checks the manager before using it. The same call appears in the rotate, flip, canvas, transition, effect, background and equalizer panels and in TimelinePresenter. The "2" suffix hides which accessor is the real one. I am switching every caller to getInstance() and keeping each surrounding use unchanged, including the existing null check in onEditChanged and EditTransitionFragment.

I still need to confirm that getInstance() returns the same object getInstance2() returned, so that no caller ends up with a different or freshly created manager. Callers in files I haven't touched probably need the same rename, and the old accessor can go only after a project-wide search finds no uses left. A test should pin that an edit screen, after the switch, reads and writes the clip at the player's current index in the shared clips list.